Three screens (the settings screen, the mall application screen and the personal centre fragment) each build the crop app's output URI by hand. Each keeps its own copy of the API-level branch that picks a plain file URI or a FileProvider content URI with clip data and a write grant. The copies can drift apart, and fixing crop output for newer Android versions means editing every screen. The crop output should be decided in one shared place, with the same behaviour as today on every API level. Saving the pending camera file across recreation should also be simpler.

Right now SettingActivity starts with Uri.fromFile(mCameraFile). From SDK 24 on, it swaps that for a FileProvider content URI under the "com.torrevo.org.fileprovider" authority, puts it in the intent's clip data via ClipData.newRawUri, and adds the read and write grant flags. ApplyMallActivity does the same. PersonCenterFragment2 does it twice for its crop temp file, with only the write grant. I'll move the output part into a static helper in AppUtils. It takes a context, the intent and the file. Below 24 it returns Uri.fromFile and leaves the intent alone. From 24 on it builds the content URI, sets the clip data, adds FLAG_GRANT_WRITE_URI_PERMISSION and returns the URI.

The read grant stays with the callers. It belongs to the crop source, which is a separate concern, and the fragment callers never added it. Because of that, SettingActivity still adds FLAG_GRANT_READ_URI_PERMISSION inside its own SDK 24 check, and then calls the helper. AppUtils needs the ClipData and FileProvider imports. The ClipData import can go from this activity. I should check whether FileProvider is still used elsewhere in the file, and that AppUtils is imported here.

For saved state, I'll store mCameraFile under the same "camera_file" key with putSerializable and read it back with getSerializable cast to File. A null file round-trips as null, so the old null checks aren't needed.

A test should check three things. Below 24 the helper returns a file URI and sets no clip data. From 24 on it returns a content URI with the expected authority, the clip data holds that URI, and the write flag is set. A recreated activity should also restore the same camera file.